After a successful login, the presenter saves the department name and user name through calls like `p.a().a(...)` on a class named `p` from the utilcode library. These calls are unreadable and hard to maintain. They should use the library's real, readable shared-preferences API, and the saved values must stay the same.

In the success branch, where `status` equals "YES", the presenter writes `dept_name` and `login_user_name` from the JSON response under the keys "deptName" and "userName". It does this through `com.blankj.utilcode.util.p`, using `p.a().a(key, value)`. What those single-letter methods do is unclear from the names alone. Right next to them, the code uses the project's own `SpUtils.putString` with a context. I could switch to that helper, but it may write to a different preferences file than the one these two keys are read from. So I'm staying with the utilcode class under its proper name: `SPUtils.getInstance().put(...)`, which probably targets the same default store.

The keys and values must not change, because other code probably reads "deptName" and "userName" back. Any other files that import the same `p` class probably need the same rename, so I'll search for them. A test should log in with a "YES" response and check that both keys hold the response's `dept_name` and `login_user_name` values.